The binding class for the gallery viewer's message-list dialog only wraps an existing root view, so callers have no standard way to inflate the layout or to bind an already-inflated view. The other dialog and item bindings in the package have the same gap. Each binding should offer the usual view-binding entry points, so screens and adapters can create and bind these layouts consistently.

Right now DialogGalleryViewerContentMessageListBinding holds a ConstraintLayout root plus the back image, message list and refresh layout, and exposes getRoot(). Nothing on the class inflates R.layout.dialog_gallery_viewer_content_message_list or looks up its children, so every caller probably has to do that by hand. I'll add two inflate overloads: one taking only a LayoutInflater, which delegates with a null parent and no attach, and one taking parent and attachToParent. The second always inflates with attach set to false and then adds the view to the parent itself if asked, so bind() receives the layout's own root, not the parent. bind() casts the root to ConstraintLayout and resolves backImage, messageList and refreshLayout through a small generic find helper. The helper throws a NullPointerException naming the missing resource, so a layout that drifts from the binding fails loudly at bind time instead of later.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws when parent.addView is called. I'm leaving that as it is, to match the usual binding contract. The same members, with the right layout, ids and root type, go into the other binding classes: the share-to dialog roots in RadiusCardView, the rest in ConstraintLayout. A test should inflate each layout and check every field is non-null, and check that attaching adds exactly one child.